The in-app review request in the home screen's resume logic is routed through a generic catch-all helper. It wraps the review service, needs a cast to get it back, and uses a bare numeric code (19) to choose the "request finished" listener behaviour. This makes the review flow hard to read and easy to break. I want the review path expressed with clearly typed, purpose-named pieces. Behaviour must not change: the review flow launches from the tenth open unless the Play Store is missing.

Today onResume builds a Delegate around a new ReviewService, then casts reviewDelegate.target back to ReviewService to read packageName and log the request. Later it attaches new Delegate(connector, 19, source) to the pending source's task, so that the connector reacts once the request completes. The reviewDelegate instance is passed to ReviewFlowListener, which launches the flow when the request succeeds. One class handles unrelated jobs, switched by an integer code and an untyped target field, and the reader cannot tell what 19 means without digging into Delegate.

I could keep Delegate and hide the 19 behind a named constant, but that still leaves the cast and the multiplexing. Instead I'll give the review side its own type that holds a typed service field, so no cast is needed. The completion callback becomes its own listener class that takes the connector and the source. ReviewFlowListener's field and constructor then take the new review type. The launch counter the tests read, reviewFlowsLaunched, moves to that type too, so AdsTest has to follow. I still need to check whether anything else in the project relies on Delegate with other codes before deciding whether it can shrink or go away.

Behaviour must stay the same. The source is still added to connector.pendingSources before its listener is attached, and the bindCount and lock handling stays untouched. super.onResume() still runs after the review logic. The test should pin down two things. With open_key at 9, the next open plus an idle main looper increments reviewFlowsLaunched exactly once. With ReviewService.playStoreInstalled set to false, a further open leaves the count where it was.